The address bar presenter still listens to the location store through its older current-state stream. Other presenters, such as the tab strip, follow the store's main state stream. The address bar should follow that same stream so its items track the current page consistently.

Right now `AddressPresenter` subscribes to `state.observeCurrentState()`. It drops consecutive states whose current page compares equal through `StateDirectoryComparator`, extracts `DirectoryMetadata` with `DirectoryMetadataExtractor`, and then calls `loadAddressItems`. The tab strip already reads `observeState()` on the location store, so the address bar is the odd one out. I want one way into the store, not a second stream kept alive just for this presenter, so I'll switch it to `observeState()` and leave the rest of the chain as it is.

The main edge case is that the full state stream probably also emits on changes that don't touch the current page, such as tab removal or reordering. The existing `distinctUntilChanged` should absorb those, but I still need to confirm that `observeState()` emits the same state type the comparator and extractor cast to. I also need to check whether it replays a value on subscription, or the address bar could start empty. Any other callers of `observeCurrentState` still need a look.

A test should pin down three things. Two states with the same current directory call `loadAddressItems` once. A changed directory calls it again. The first subscription produces items.